The privacy agreement code uses vague local variable names, such as `string` for the stored agreement path, `str` for the dialog title and `mActivity` for a plain local activity. These names say nothing about what the values mean. Rename them so the code reads clearly, with no change in behavior.

When the user agrees in the dismiss handling of `SyddShowPrivacyAgreementDialog`, the code joins the "service_privacy_url" and "service_privacy_refuse_url" config values. It keeps the result in a local called `string` and writes it under "key_privacy_agree_path". The name only repeats the type. `agreePath` says what the value is and matches the key it is stored under.

`PrivacyAgreementUtils.showPrivacy` has the same problem. `str` is the dialog title picked by comparing against `LOCAL_PRIVACY_PATH`, so I call it `title`. `mActivity` is a local, not a field, so the `m` prefix misleads, and I call it `activity`.

These are pure renames inside method scope. The concatenation order, the config keys, the branches and the null and `instanceof FragmentActivity` check all stay the same. No other code can see these locals, so no callers need to change. The existing behavior already covers this. At most, a test can confirm that agreeing still stores the joined URLs under "key_privacy_agree_path" and that refusing clears it to an empty string.